Two tests, failedLoadSaysSo in TrafficTest and the empty-lists check in RulesTest, each repeat the same setup for simulating unreachable servers. That setup points the HTTP proxy at a closed port, then restores the old setting. The duplication should go, so that tests needing an offline server share one way of saying "servers can't be reached".

Today both tests save System.getProperty("http.proxyPort"), open a ServerSocket on port 0 and close it to get a port nothing listens on, set the proxy port to it, run their steps, and restore the saved value in a finally block. The duplication is the whole problem. Any later offline test would copy it again, and a mistake in the restore step would leak the broken proxy into other tests. The shared base class AppTest already starts the proxy server in startServers, so that is the natural home for a static helper that takes the steps as a Callable. It is static, so RulesTest can call it as AppTest.unreachable even though it does not extend AppTest.

A Callable rather than a Runnable lets the steps throw checked exceptions, at the cost of a `return null`. In failedLoadSaysSo I keep the open/click/waitFor steps inside the block. I move the final toast assertion outside, because checking the toast text does not need the proxy setting left broken. The restore-in-finally behaviour must stay intact, and both tests should still pass with identical expectations.